On the user detail screen, uploading a new avatar starts a background worker that never ends. Whether the upload succeeds or fails, that thread stays blocked forever, so every upload leaks a thread. A few smaller problems sit on the same screen. Returning from the 3002 result does not open the main screen as intended. The address line is filled in even when the province name is empty. A failed user-info request shows a raw number instead of the server's message and leaves the progress dialog showing. The worker should finish once the upload reports back, and each of these should behave correctly.

The avatar upload runs on a worker thread. That thread calls Looper.prepare() so it can show the progress dialog and issue web_onPoastMe.onPoastMe from there, and then it calls Looper.loop(). The comment already says loop() blocks, but nothing ever quits that looper. The success and failure callbacks dismiss the dialog and toast, and then the thread parks on its message queue for good. The cause is simply that no one holds the worker's Looper or stops it.

I will store the worker's Looper in a volatile field right after prepare() and add a helper that both upload callbacks call. The helper reads the field into a local, nulls the field so a second call does nothing, and posts quit() to that looper through a Handler. I could call looper.quit() directly from the callback. Posting it instead means the quit runs on the worker's own queue after any message already queued there, so the dialog or request work set up on that thread is not cut off halfway. The callbacks may arrive on a different thread from the worker, which is why the field is volatile. If a callback fires when no upload is in flight, the null check makes the helper a no-op.

While I'm in this class I'll fix three other things. In the 3002 branch, the code sets the class on `data` instead of on the new `intent`, so startActivityForResult gets an empty Intent. Setting it on `intent` is the fix. The address check appends "" to getPname() before TextUtils.isEmpty, so a null province becomes the string "null", is never treated as empty, and the address text gets set anyway. The check should test getPname() directly. A null getPname() will now count as empty, which is what I want. onPoastUserIndexFailde toasts the literal "2131231297" and never dismisses the progress dialog. It should dismiss the dialog and show errorMessage.

For testing, I want to see that after both the success and the failure callback the worker thread terminates, and that calling the helper twice does not throw. I also want to check that the 3002 result actually launches Activity_Main, that a null province no longer fills textUserProfile, and that a failed user-index request hides the dialog and shows the server's message.